The shared typography and swatch tokens (bodyMedium, titleLarge, titleSmall and the numbered swatch colours), sectionTitleColor and the isDarkMode helper are now reached through new packages. This Compose UI file, which builds image and ribbon cards, still imports them from the old `theme` and `utils` locations. It needs to point at the new homes so it compiles with the rest of the module, and nothing on screen should change.

The file pulls many styling symbols from the flat `theme` package: text styles, numbered swatch colours, sectionTitleColor, ribbon colours and footnote. It also takes isDarkMode from `utils`. Some of these now resolve elsewhere. bodyMedium, titleLarge, titleSmall and the swatches come from `app.ui.theme`, and sectionTitleColor comes from `app.theme`, a different package from the others. isDarkMode comes from `components`, which matches the import a sibling composable already uses. Only the import lines change. No call site in the body changes, so the gradient helper and the cards should draw exactly as before.

Not every `theme` symbol moves. footnote, ribbonColor and ribbonLightColor stay as they are, and so does `utils.ensureScheme`. I should not rewrite the whole package blindly. Each symbol has to be checked against where it now lives. The other composables touched in this pass show the same mixed pattern. There is no behaviour to unit-test, so the check is that the module compiles. A screenshot comparison of the card in light and dark mode would probably confirm the colours are unchanged.